The home list's item spacing is computed through a mix of two unrelated helpers. Whole-dp insets go through `h_2.F`, whose name says nothing about what it does. Fractional insets go through a `DensityUtils` imported from the `util` package. Other item decorations and the chapter page use the same mix, and some import yet another `DensityUtils`. I want every dp-to-pixel conversion in these spacing and drawing paths to go through one shared, clearly named density utility. The gaps and insets users see must not change. Having one conversion path makes the spacing code readable and keeps all screens rounding the same way.

Right now `HomeItemDecoration.getItemOffsets` picks insets by model type. `HomeRowItemModel` and `BookListLiteItemModel` lay out in two columns, alternating on `position % 2` or `realPos % 2`. `BookLikeItemModel` and `BookListItemModel` get only a top gap. `BookGridItemModel` uses three columns keyed on `realPos % 3`, and `BookGridSmallItemModel` uses four columns keyed on `realPos % 4`. `HomeBannerItemModel` gets side insets and no top gap. Whole-number values such as 20, 16, 12, 10, 8 and 14 go through `h_2.F(...)`. The fractional thirds and the 2 and 14 values in the grids go through `DensityUtils.dpToPx(...).toInt()` from `util`. Two helpers compute one rectangle, and the reader can't tell if they agree on rounding.

The fix is a single `DensityUtils` object in `app.util`. `dpToPx(Float)` returns an Int rounded to the nearest pixel using the system display metrics. It also has an Int overload and a short `dp(...)` alias. Every `h_2.F(n)` call becomes `DensityUtils.dp(n)`, and the import moves from `util.DensityUtils` to `app.util.DensityUtils`. I'm keeping the explicit class call instead of the `Int.dp` extension property, which the same file also provides. `DensityUtils.dp(20)` reads clearly next to the `DensityUtils.dpToPx(6.6666665f)` calls beside it, and nobody has to guess which `dp` is in scope.

The existing `dpToPx(...).toInt()` calls can stay. With the new signature they are just a redundant Int-to-Int conversion, so behaviour is unchanged and I can tidy them later. I'm not merging the third-based values into `dp` either. The three-column layout depends on 20/3 and 40/3 being converted from a float, and rounding them to whole dp first would change the gaps between columns.

The same replacement has to happen wherever `h_2.F` is used for spacing: `ExclusiveItemDecoration`, `SpaceItemDecoration`, `RecommendItemDecoration`, the search hint `SpacingItemDecoration`, and `ChapterPage`. `ChapterPage` currently imports `group.deny.app.util.DensityUtils`. Moving it to `app.util` means its `dpToPx(17f)` badge width now goes through the new rounding too. That file uses `dp(60)` inside a float expression for the title offset, so I need to confirm the Int result still combines cleanly there. Other callers of the old `util` and `group.deny` density helpers probably exist, and I still need to check them before either can go away.

The main risk is rounding drift. I can't tell from these call sites whether `h_2.F` rounds to nearest, truncates, or uses different metrics. If it truncated, some insets would grow by a pixel on certain densities. I also need to make sure `Resources.getSystem()` metrics match what the old helpers used, because an app-level density override would be ignored. The four-column `when` has no else branch, so any remainder outside 0 to 3 still leaves `outRect` untouched, exactly as it does now.

A test should set a known density, for example 2.0 and a fractional one like 2.625, and assert exact pixel rectangles. It should cover each model type and each column index in `HomeItemDecoration`. For example, even and odd two-column rows should mirror each other. The three grid columns should convert 20/3 and 40/3 with nearest rounding, and the banner should get equal side insets with zero top. If possible, the same test should also pin `DensityUtils.dp(n)` against the old `h_2.F(n)` for the values used here.